In the shared scene base class, the field names no longer say what they hold. The field called `engine` holds the activity's main scene, where touch areas and update handlers get registered. The field called `camera` holds the engine object whose lock guards scene changes. Every screen (about, level select, game mode, stage result and others) reads these names, so the code is easy to misread and easy to get wrong when changing it. The names should match their contents, with `camera` renamed to `engine` and `engine` to `mainScene`. Behaviour must stay exactly the same.

Today `GameScene` has a public `engine` field typed `org.andengine.c.d.e`, set from `activity.mainScene` in the constructor. It also has a public `camera` field typed `org.andengine.b.a_2`, taken from the constructor argument of the same name. Subclasses use `engine` to register and unregister touch areas with `a(...)` and `b(...)`, to attach timer handlers, and to clear things with `G()`, `v()` and `w()`. They use `camera.d().lock()` and `camera.d().unlock()` around detaching and disposing entities. So the thing named "engine" is really the scene, and the thing named "camera" is really the engine. Reading `disposeVotePanel` or `disposeScene` in `StageResultScene` means translating each name in my head.

The fix is to name the fields after what they hold. The scene field becomes `mainScene`, which matches `activity.mainScene` where it comes from. The engine field becomes `engine`. I also rename the constructor parameter in `GameScene` and in every subclass constructor, so the argument passed to `super` reads the same way. I prefer a plain rename to adding accessors or keeping old names as deprecated aliases. The fields are public and used directly everywhere, and two fields pointing at the same objects would only make the confusion last longer.

Order matters, because the new name `engine` is the old name of the other field. I have to move every current `engine` use to `mainScene` first, and only then turn `camera` into `engine`. Doing it the other way round would merge the two, and a careless replace would silently swap them. The types differ (`e` versus `a_2`), so most mixups should fail to compile rather than misbehave. Calls like `d()` probably exist on both types, though, so I check each `d().lock()` by hand instead of trusting the compiler.

Constructors are one edge case. Before the change, the `camera` parameter shadows the `camera` field, and both refer to the same object. After it, the `engine` parameter shadows the `engine` field in the same way. Any constructor body that used `engine` to mean the scene would now bind to the parameter instead, so each constructor body needs a look. In `GameModeScene` the constructor only calls `super`, sets `mode`, and calls `activity.showBanner()` and `initScene()`, which should be fine. `GameScene.removeEntity` locks through the scene field's `d()`, while every subclass locks through the engine's `d()`. I keep that as `mainScene.d()` so nothing changes in behaviour. Whether it should use the same lock as everyone else still needs a separate look.

Beyond `GameScene`, `AboutScreen`, `LevelSelectScene`, `GameModeScene` and `StageResultScene`, every other `GameScene` subclass has to be updated too. So does any code outside the hierarchy that reads `someScene.engine` or `someScene.camera`; I need to search the whole project for those. Comments that use the old meanings, such as the note that the tally's timer goes with the scene, still read correctly.

For verification, the main check is that the project compiles with no leftover `camera` references on `GameScene` subclasses. Each lock still has to pair with an unlock on the same object, as before. A smoke test of each screen should pin down that nothing changed. Buttons must still respond after `showMainButtons`, `setPaused(false)` and `toggleExpanded`. The vote panel must still open and close, and disposing a scene must still clear touch areas and handlers without errors.